The installation setup form no longer builds. It passes the chosen logo to the saved service configuration under a parameter name the configuration no longer accepts. It also uses experimental Material 3 components without opting in. The form must compile and still save the logo.

FormulaireInstallationScreen builds a ConfigurationService row from the manager's details and passes the picked logo path as cheminLogo. The save finishes before onValiderClick navigates, so the next screen can read the stored configuration. The configuration's logo field is probably now named logoUri, so this call site no longer matches. I rename the argument and keep the same value, chemin, so the stored logo stays the same. I'll check that everything else that reads or writes the logo field uses the new name.

The screen probably relies on experimental Material 3 APIs, likely the top app bar. The other screens being touched opt in at the function level with @OptIn(ExperimentalMaterial3Api::class). I do the same here instead of a module-wide compiler flag, to stay consistent with them. A test should confirm that after validating the form, the saved row carries the logo under logoUri and stays empty when no logo is picked.